The story screen's view model is written against types and calls with unclear short names (o3.q0_2, o3.y0_2, o3.i0_2, km.k0_2 and so on) instead of the standard Android lifecycle and Kotlin coroutines APIs. The surrounding card screens and their bindings are moving to the readable library names, and this class should follow so it builds against the real libraries and can be read and maintained. Behaviour must not change. Missing saved keys still fall back to their defaults, refreshes still re-emit content, and the loading flag still only updates when its value changes.

Right now StoryViewModel extends o3.y0_2 and takes an o3.q0_2 state handle. It keeps loading in an o3.i0_2 and content in an o3.h0_2, and holds an hm.p1_2 job. In init it reads four keys from the handle by casting: StoryKey_FCODE, StoryKey_OFFCIAL, StoryKey_ID and StoryKey_WIRTE, defaulting to 0, false, "" and false. It wraps each in km.k0_2.a and merges them with refreshTrigger through km.k0_2.g and a StoryCombineTransform. It turns that into a source via o3.t0_2.b(..., null, 0L, 3) and registers it on content with a KeyedHistoryDelegate observer. setLoading compares _loading.d() with the new value and calls k only on a difference. From usage these read as ViewModel, SavedStateHandle, MutableLiveData, MediatorLiveData, Job, MutableStateFlow, combine and asLiveData. Nothing about them is clear from the names, though, and the neighbouring card bindings are already being moved to the library names.

So I swap in the androidx and kotlinx types directly. The handle reads become stateHandle.get<T>(key) with the same elvis defaults. The wrapping becomes MutableStateFlow, the merge becomes combine, and the conversion becomes asLiveData(). The old trailing arguments (null, 0L, 3) look like the default context and timeout, so calling asLiveData with no arguments should keep that. I'd still confirm the timeout default matches. refreshTrigger comes from StateFlows.create(). The transform becomes UrlParameterCoroutine cast to the five-argument suspend function type producing UrlParameter, which is what combine expects. setLoading uses value for both the read and the write.

Edge cases: a missing key must still give its default so the combined flow starts with a value. get<T> does an unchecked cast, unlike the old checked casts to Int?, Boolean? and String?, so a stored value of the wrong type no longer fails at the same point. The equality guard in setLoading has to stay so observers don't see repeated identical loading updates. I also need to check that StateFlows and UrlParameterCoroutine exist with these signatures, and that callers of content, loading and job still compile against the new types.

A test should build the view model with an empty SavedStateHandle and assert content gets a value built from 0, false, "" and false. With all four keys set, the values should come through. Firing refreshTrigger should produce a new emission. Calling setLoading(true) twice should change loading only once.